The month navigation action still works with the old in-house calendar date type, while the calendar state is moving to the standard kotlinx LocalDate. Navigating forward and back through months has to keep working on that new type. The outcome should be the same as today: a January date and any other date each move by the same offsets as before.

Today, case 0 of MonthNavAction reads calendarState.getToday() and adds a DateOffset through UiFunctions.plus. Case 1 does the same with DateMath.minus. Each case then writes the result into the today cell. The results are typed as datetime.CalendarDate. The offset is new DateOffset(1, 0, 4, 0) when getToday().getMonth() equals Month.JANUARY and new DateOffset(1, 0, 5, 0) otherwise. The meaning of those fields is unclear to me, so I leave them alone. The date type is moving to kotlinx.datetime.LocalDate, and the today cell probably holds LocalDate now. So the locals nextDate and previousDate have to become LocalDate, and the CalendarDate import gives way to the kotlinx one. I am keeping the arithmetic and the January rule exactly as they are. Converting between the two types here would only add a second date representation.

Several things still need a look. UiFunctions.plus and DateMath.minus must accept and return LocalDate. The Month used in the comparison has to be the same type that LocalDate's getMonth() returns, or the January check silently never matches. A test should cover both directions, once with a January today and once with a non-January today, and check that the stored dates equal the ones the old type produced.